Several test classes each write their own test bitmaps to PNG files with the same open-stream, compress, close boilerplate. We want one shared way for tests to write an arbitrary bitmap to a file, creating the folder if needed, so fixtures stay short and consistent.

In ImageEditorTest the fixture helper draws a blue bitmap with a circle, then opens a FileOutputStream in the cache dir and compresses it as PNG at quality 100 before returning the path. CutoutTest, CropNormalTest, GalleryTest, EffectsTabTest and BackgroundTabTest repeat the same stream code. BackgroundTabTest even writes a PNG through EditorRig.png, decodes it again to paint on it, then rewrites it. EditorRig.png already holds this logic but only takes a colour and size, so any test with a custom bitmap has to copy it.

I'll split EditorRig.png so the colour overload delegates to a new overload taking a File and a Bitmap. That overload also does getParentFile().mkdirs(), which EffectsTabTest did by hand and which covers folders that don't exist yet. Each caller then becomes one line and drops its FileOutputStream import, and BackgroundTabTest drops BitmapFactory too. Output stays PNG at quality 100, so tests that check file size, such as the noise.png length check, should behave as before.